On the despatching detail screen, the pull-to-refresh spinner does not stop after the detail request finishes. If the detail never loads, tapping action buttons can act on missing data. The spinner should always stop, and only back and collapse should work before details arrive.

Right now the detail load chains deliverySelectdetailbyid through HttpTransformer and autoDispose into an HttpSubscriber. As far as this method goes, nothing tells smartRefreshLayout to finish. I could call finishRefresh inside both the success and the error callbacks, but a doFinally placed before the autoDispose step runs whether the request succeeds, fails or completes. I still need to check whether a disposal, for example when the activity is destroyed, also triggers doFinally at that position, and whether the layout can safely be touched then.

In onClick, most handlers probably read deliveryDetDo, so a tap before the load, or after a failed load, likely causes a null dereference. I will return early when deliveryDetDo is null unless the id is R.id.back or R.id.tuck_up, because those only navigate or toggle the UI. The early return comes after super.onClick, so the base behaviour stays the same. A test should pin two things: a failed request still stops the refresh, and with no detail loaded only back and tuck_up respond.